When a user taps a non-download ad today, the ad's H5 landing page is handed to whatever external app handles the link, so the user leaves the game. The same happens for the ad's privacy, permission and description links. The landing page should open inside the app, on the SDK's own page screen. The smaller links should open in an in-app browser shown over the current activity. Deep links should still go to the app that owns them. An external app should be used for a page only when there is no live activity to show it over.

Right now, in the button handler, when interactionType is not 1 or there is no handler, the code calls openUrl with the deep link if one is set, and with h5Url otherwise. openUrl builds an ACTION_VIEW intent for the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the landing page, the deep link and the small info links all take the same path: out to another app. That is the root problem. One helper serves three kinds of link that want different treatment.

I'll split the helper three ways. The ACTION_VIEW intent moves into a private openView, which now serves only deep links and the fallback case. The landing page gets its own public method, openLandingPage. It starts com.tapsdk.tapad.internal.ui.views.web.BrowserActivity by class name, passing the AdInfo as "data", the url as "landing_url" and Process.myPid() as "call_process_id", because that screen checks it runs in the caller's process. openUrl keeps its name and signature because the info links already call it. It now resolves an Activity through ActivityUtil.findActivity. When ActivityUtil.isUnavailable says that activity is usable, it shows InnerBrowserDialog.newInstance(url, adInfo) on the activity's fragment manager. Otherwise it falls back to openView. I considered making openUrl itself route the landing page, but the landing page needs a full activity with the ad attached, not a dialog over whatever is in front. So the button handler calls openLandingPage directly and sends deep links to openView.

Edge cases to handle. openLandingPage returns early on an empty url, so an ad with neither a deep link nor an H5 url does nothing. A Context that is not an Activity, or a finishing one, must still reach openView. BrowserActivity probably needs a manifest entry, and other callers of openUrl need a look. Tests should check four things: a landing ad starts BrowserActivity with the three extras; a deep link ad sends ACTION_VIEW; openUrl over a live activity shows a dialog; and openUrl without an activity falls back to ACTION_VIEW.